Opening a qyticket://qymweb deep link fails when the page URL it carries contains a literal percent sign, such as a sale page ending in "off=50%". Nothing opens at all. Such links should still open the web page, with the URL passed through intact.

In SchemaRouter, the qymweb branch passes the url parameter through URLDecoder.decode(qymWebUrl, "UTF-8") before calling WebViewActivity.openPageWithData. The only catch is for UnsupportedEncodingException. A stray "%" with no valid hex pair after it makes URLDecoder throw IllegalArgumentException. That exception is not caught here, so the page never opens. Dropping the decode altogether would probably change the result for every link that relies on it. So I keep the decode and add a catch for IllegalArgumentException that logs through TicketLogger.logDebug and opens the page with the raw qymWebUrl as a fallback. While I'm here, the two empty catch blocks for playerlist and orderlist also get a debug log, so failures there stop being silent.

The test builds a link with Uri.encode("https://m.example/sale?off=50%"), launches HandleSchemaActivity, and checks that the next started activity carries exactly that URL in extra_url. It pins down that a percent-bearing URL reaches the web view unchanged.